Moving recordings to the trash and moving them into a chosen folder each carry their own copy of the same file-moving loop. The two can drift apart, so a fix to one silently misses the other. Both should move files the same way, from one shared place.

Right now `MoveToTrashTask.invoke` creates the trash folder if it is missing. It then turns each entry into a `File`: a `RecordingItem` becomes its path, a `File` stays as it is, and anything else goes through `toString`. Entries whose source does not exist are skipped. Each remaining file goes through `renameTo`. If that fails, for example across storage volumes, the task falls back to copy-and-delete and swallows any exception. `DispatcherHolder.invoke` runs the same kind of loop against `File(destination)`.

I will pull that loop out of `DispatcherHolder` into a companion function that takes a target directory and an iterable of entries. Both tasks will call it on `Dispatchers.IO`. I prefer this to copying the trash version into the other class, because it leaves one loop to maintain. Each caller's own main-thread work stays with it: the dialog dismissal, resetting `loadStarted`, and the trash task's `isFinishing`/`isDestroyed` guard.

The shared loop calls `mkdirs()` without first checking `exists()`, which behaves the same. I still need to confirm that its middle keeps the missing-source skip and the copy-then-delete fallback that the trash path relied on. A test should move a `RecordingItem`, a `File` and a plain path into a trash folder that does not exist yet. It should check that missing sources are ignored and that same-named files overwrite on the copy path.